The route preview screen starts a delayed job that sets up the explorer perimeters about a second later, but that job is not tied to the screen's view. It keeps running after the user leaves, touching a torn-down view. The job should stop when the view goes away.

Right now PreviewRouteFragment launches the one-second delay with CoroutineScope(Dispatchers.Main). That creates a throwaway scope nobody ever cancels. If the view is destroyed during that second, setupExplorerPerimeters still runs against stale UI state. The comment above the block also notes that each call launches one more job. So repeated calls pile up jobs with no owner. The fix is to launch from the view lifecycle's lifecycleScope, which cancels on view destruction and still runs on the main thread. I'll read it through viewLifecycleOwnerLiveData.value with safe calls, so if there is no view yet the block simply does not launch. That seems right, since the perimeters are view work. The plain lifecycleScope would outlive the view across back-stack transitions, so I avoid it. Only one new import, androidx.lifecycle.lifecycleScope, is needed. The CoroutineScope and Dispatchers imports may still be used elsewhere, so I'll check before removing them.

A test should destroy the view before the delay elapses and check that setupExplorerPerimeters is never called. It should also check that it still runs once after 1_000 ms when the view stays alive.